The event model still depends on the old wrapper date and time types, while the API client and the rest of the app now speak kotlinx.datetime. The event settings should work directly with kotlinx.datetime dates, times, zones and instants. There is also a bug: when an event has no preceding or subsequent event, saving it to settings and reading it back does not return "none". It returns a bogus id instead. After saving and reloading, an event should be exactly equal to the original, with missing neighbour ids staying empty.

Today ExtendedEvent imports CalendarDate, DateRange, InstantFactory, TimeOfDay, Zone, ZoneConverter and ZoneIds from a package named `unnamed`, and it is unclear what that name stands for. Several of these types wrap a java.time value, which is why the code keeps reaching through to it with `beginDate.date.year`, `.date.toEpochDay()`, `timezone.zoneId.id` and `effectiveBeginOfDay.time.toSecondOfDay()`. The API client already builds its LocalDateTime values from kotlinx.datetime and converts to java.time only at the zone-shifting boundary. That leaves this model as the odd one out.

To keep the change small, I will alias the kotlinx types to the old names: LocalDate as CalendarDate, LocalDateRange as DateRange, LocalTime as TimeOfDay, and TimeZone as Zone, plus a ZoneIds alias, which other code in the file probably still uses. The field declarations and the rest of the file can then stay as they are, and only the accessors change. Renaming every use would read better, but it would touch much more of the file for no change in behaviour. DateSelectable stays where it is. With the new types, isSelectableDate becomes `Instant.fromEpochMilliseconds(...).toLocalDateTime(timezone).date`, and I check it against `DateRange(beginDate, endDate).contains`. The year check uses `beginDate.year` and `endDate.year` directly, and both ends stay inclusive. For the proto, the code writes `toEpochDays()`, `timezone.id` and `toSecondOfDay()` for the begin-of-day time and for optional section end times. The read path probably needs matching constructors from epoch days and seconds. I still need to confirm that `toEpochDays()` fits the proto's field type.

The neighbour-id bug is a proto3 default. Reading `event.precedingEventId` on a message where the field was never set gives the default value, which is probably 0, not an absent marker. So a null id becomes a real-looking id on the way back. The write side probably sets the field only when it is non-null. I still need to check that, because the `hasPrecedingEventId()` and `hasSubsequentEventId()` accessors only exist if the fields are declared optional. On read I will map "not present" to null. The section end time already follows this pattern through `hasEndTime()`, as its comment explains.

Edge cases matter in isSelectableDate. A UTC millisecond value near midnight has to be judged against the event's local date, not the UTC date. A moment late on the last UTC day can already fall after the event in Berlin, and one late on the day before can fall on its first day. Both ends of the range must count as inclusive, because LocalDateRange from begin to end includes both.

The tests should cover these cases. A round trip through `intoDataStoreExtendedEvent`, serialized to bytes and parsed back, must give an equal ExtendedEvent. One case uses a null preceding id with a non-null subsequent id, another the opposite with a different submission mode, and a schedule section with no end time should appear in at least one. Selectable-date checks should use Berlin times just around UTC midnight at both ends of the event, plus one year inside the event and one outside it.